The agent classes name their parameters with a "param" prefix, such as paramCallback and paramParams. These names say nothing about what the value is for. In execute, the same paramCallback name also stands for a different handler than the one the constructor stores. Parameters and their javadoc should carry descriptive names so readers can tell the agent's handler from the client's. Behaviour must not change.

In SettingsAgent the constructor takes paramCallback and stores it with setCallback. execute then takes paramParams and another paramCallback and passes them to setRequestParams and setClientCallback. The two paramCallback names refer to different roles: one is the agent's own handler, the other is the client's. Someone reading execute can easily confuse this.getCallback(), which builds the SimpleServiceCaller, with the argument that becomes the client callback. I want to rename to callback in the constructor and to requestParams and clientCallback in execute, so each name matches the setter it feeds. The @param javadoc tags have to change with them.

This is purely a rename. Java does not bind on parameter names, so callers and the @Override of execute are unaffected. I apply the same scheme to ServerStatusAgent, and to its ServerStatusCallable constructor, where paramAgent becomes agent; this.agent still disambiguates the field there. Other agents probably share the prefix and need the same pass for consistency. The existing tests should still pass, and it is enough that the project compiles and the javadoc tags match.